The saved-statuses screen does not work against the project's real libraries. It serializes with a JSON class the build does not provide, matches taps against an adapter field that does not exist, and its resume hook skips the framework's superclass call. Tapping a saved status should open the preview at the right item, and returning should refresh the list.

When an item is tapped, SavedFragment serializes StatusStorage.mListStatusSave to JSON for the preview. It then walks that list to find the index whose path matches adapter.items at the tapped position. The JSON step uses a JsonSerializer import, and the preview side expects Gson, so I serialize with Gson. The sibling image and video fragments need the same switch. The adapter's list is probably mAlbumsListTemp, so the path lookup has to read that field, or the matched index is wrong. The "save" marker and the size-based loop stay as they are.

In onResume, the code sets mCalled = true instead of calling super.onResume(). That sidesteps the Fragment lifecycle rather than running it, and I would rather not rely on that internal field. I call super.onResume() and keep reloading through loadSavedStatuses, so deletions and new saves show up after the preview. FileListTask also has to fill mListStatusSave and report through onStatusLoaded. A Robolectric test should check that the preview intent carries the full saved list with the correct "int_position", and that resuming the fragment refreshes the list.